Across the vCenter and vRNI service code, locals are often declared with a throwaway null and assigned later, or returned straight after assignment. Static analysis flags these, and they make methods harder to read. getVCHost in VCenterServiceImpl should declare vcHost only where it is used, with no change in behaviour.

In getVCHost the method declares vcHost as null at the top. It then either returns a BAD_REQUEST response when _userSessionService or its user session is null, or assigns vcHost from serversInfo[0].name in the else branch. The null first value is never read, because the error branch never touches vcHost. So the declaration only widens the variable's scope. I'll declare vcHost inside the else branch at the point of assignment. That keeps it scoped to the one place it has meaning, and the logging and the JSON formatting stay exactly as they are.

This is part of the same cleanup in ServicesController, VRNIServiceImpl and VRNIRestClient: merging declarations with their first assignment, inlining temporaries that are returned at once, and chaining new VRNIRestClient() directly. Behaviour should be identical. An empty serversInfo would still fail on index 0, as it does today. A test only needs to pin both branches: the BAD_REQUEST body with an empty vcHost, and the OK body carrying the first server's name.